The generated router page table for the alumni circle does not compile: the class is named b_2, and it imports a handler type that is also called b_2. I want it to build again, with every route still registered to the same activity.

Today the alumni circle table declares a class named b_2 in the generated package. It also imports com.sankuai.waimai.router.b.b_2 and uses it as the parameter type of a(handler). Java does not allow a single-type import whose simple name matches a top-level type declared in the same file, so this unit fails to compile.

One fix is to rename the class. I would rather not, because other code probably looks up the generated tables by name, and a rename could break that lookup. Instead I drop the import and write the parameter as the fully qualified com.sankuai.waimai.router.b.b_2. The sibling tables (a_2, d, c, and e and f, which implement com.sankuai.waimai.router.b.e) get the same treatment so that none of them relies on the import. The register calls and their strings stay exactly as they are.

I still need to check that nothing else in these files uses a bare b_2 meaning the handler. Once the import is gone, that name resolves to the generated class instead. A test should confirm the tables compile and that each URI maps to the same activity name as before.